The helper that launches a coroutine in a view model's scope lives under a UI-flavoured name, UiCoroutineHelpers. That name is misleading, because it is a general coroutine launcher used across many unrelated features. Callers should refer to it as CoroutineLaunchers, and behaviour should stay exactly the same.

SbpPartnersViewModel starts its first partner load from the constructor through UiCoroutineHelpers.startAsyncWithDefaults. It passes the viewModelScope, two nulls, the SbpPartnersViewModel$loadPartners$1 block and the mask 3. The comment notes that this job is not kept in loadJob, so resetPartnerStatuses does not cancel it. The same call appears in folder dialogs, payment method reloaders, verification flows, budget input and user cards. None of those callers are UI helpers in any real sense, which is why the current name misleads. I want the launcher called CoroutineLaunchers everywhere.

I'm renaming the class rather than adding a forwarding alias. Two names for one launcher would leave the confusion in place. In this file, that means swapping the import and the call site. The arguments, the mask value and the fact that loadPartners stays outside loadJob all stay as they are. Other files that still reference the old name need the same rename, or they won't compile. The build is the main check, and existing view model tests should still see the initial load start once per instance.